The one-to-one chat code builds its request payloads as maps of loosely typed values. Elsewhere in the app, the HTTP request methods are moving to string-valued parameter maps. The chat calls should build payloads that match, so the chat screen keeps compiling and sending as it does now.

In CustomProxyImpl, the two chat request builders fill a HashMap<String, Object> with "yxAccid" and, in the first method, probably the text or image URL. The surrounding screens (the visitor list, the leave-message dialog and the leave-message activity) now build HashMap<String, String> and call toString() on their numbers. From that I infer the HttpRequests signatures now expect string maps, so an Object-valued map probably no longer fits. Every value here is already a String (taAccount, and probably the text and image URL), so I only need to narrow the map's type. No values need converting.

The behaviour has to stay the same. Empty text or an empty image URL is still left out of the payload. The account key is still always sent, even when taAccount is null, and a String-typed HashMap still accepts a null value. I still need to check the other puts in the first method to confirm they are strings. A test should show that yxAccid is present when it is null and that empty content is omitted.